The click and task handlers around the routine screens copy their `fragment` field (and sometimes other fields) into local variables before using them. This adds noise and makes the handlers harder to read. The handlers should read their fields directly, with behaviour left exactly as it is.

In ScheduleDialogClick.onClick, the first thing the method does is copy `this.fragment` into a local `routineFormFragment`. It then reads the `routine_schedule` string array from the fragment's activity resources and builds an AlertDialog that is cancelable and titled `select_routine_schedule`. That same array goes to a ScheduleItemClick. The local alias adds nothing, because the field is only read and is never reassigned during the call. So I can use `fragment` directly everywhere and the behaviour stays the same, including passing the identical array instance to the item handler.

Sibling handlers like SaveChangesDialogClick, ScheduleItemClick, TimePickerClick, ReloadTask, FragmentActionClick, RoutineMenuClick and UndoCompletionTask have the same pattern, so I'm cleaning them together for consistency. In RoutineMenuClick I'm also inlining the single-use string and listener locals. This is purely cosmetic, so no new test is needed. Existing tests should still show the dialog with the same title, the same items and the same item handling.